The mine tab has no lasting record of whether the user has ever opened health monitoring, so any first-time hint or highlight tied to that entry cannot be cleared once seen. The opening needs to be remembered across app restarts.

MineHealthMonitoringStore wraps the PREF_DEVICE_CONFIG SharedPreferences and already holds keys such as is_open_monitoring, min_heart and max_heart, with heart defaults of 60 and 100 in its companion. Nothing records whether the user has tapped into health monitoring from the mine tab. The plan is to add a boolean under a new private key, health_monitoring_clicked, and a method that writes true with apply(). The flag belongs in this store rather than in a separate preferences file or in memory because the store already owns that file, and it needs to survive a restart.

apply() is enough, since nothing reads the flag back in the same synchronous step. Writing it is idempotent, so repeated clicks cause no harm. The mine-tab click handler probably has to call the new method, and something needs to read the flag, likely a getter with a false default. That may live elsewhere and still needs a look. A test should check that the flag defaults to unset and that it reads true after marking, including from a fresh store instance.